Our click and show report helpers are built on several different parameter builders: some on EventParams.Builder from two different packages, one on ReportBuilder.ReportParams, and they use put or add. The VIP pay click report on the collection details page should move to the app's shared action logger parameter type like the others. The keys and values it sends must stay exactly as they are, so analytics data does not shift.

VipPayClickReport is currently a function of EventParams.Builder. It puts action "click", the current page, theater_id taken from the activity's recommend bean (0 when there is no bean), page_source, and user_group from the VIP goods (empty string when null). The sibling helpers in this package and in the fragment package are moving to ActionLogger.ActionParams at the same time. If this one keeps the old builder type, it no longer matches whatever takes these lambdas, so it has to move with them.

I'm keeping the class as a function object with a changed parameter type, rather than rewriting the call site as an inline lambda. That keeps the edit small and the same shape as the siblings. Each put becomes putAny with the same keys and the same fallbacks, so the nulls are still sent as 0 and "". Callers that build or pass this report probably need a look. A test should check that, with a null recommend bean and a null userGroup, the params hold theater_id 0 and user_group "".